After dragging a clip to a new position in the movie timeline, the end of the timeline is broken. The trailing blank space stops being last and no longer takes half the screen width. Instead, moved frames end up after it or the wrong item is resized. Reordering clips should keep the timeline's end padding intact and correctly sized.

Right now, after `onVideoRearranged` and `notifyItemMoved`, the code sets the width of `thumbnailList.last()` to half of `screenWidth`. It then notifies the item at `videoClipsList.size + 2`. The rearrangement appends the moved frames after the trailing dummy spacer, so `last()` is no longer the spacer. The code therefore stretches a real thumbnail, and the spacer sits in the middle of the list. The ending cell takes its width from the last entry, so it renders wrong.

My fix finds the spacer with `indexOfLast { it.isDummy }`, removes it, sets its width to half the screen and appends it again. Resizing whatever ends up last would still leave the spacer stranded mid-list. I guard on `spacerIndex > 0`, so a missing spacer (index -1) does nothing. I believe the ending cell sits at adapter position `videoClipsList.size + 1`, probably one leading cell plus the clips, so I'd notify that position instead of `+ 2`, though the adapter's layout still needs a check. A test should reorder clips and assert the dummy spacer is last in `thumbnailList` at half the screen width.